The generated Dagger component for the no-offer leads screen, like its sibling components, does its null checks through a helper class, `y51.d`, whose single-letter methods (`d.e`, `d.b`, `d.a`) say nothing about what they check or what they throw. Readers can't tell a check on a value from the app component apart from a builder-argument check or a missing-module check. These components should use Dagger's standard runtime precondition helpers instead, and the class comment on `apiModule` should describe the check in those terms. Injection behaviour and builder defaults must not change.

Today LoansNoOfferLeadsComponent wraps every dependency it reads from the `apiModule` AppComponent in `d.e(...)`. That covers the analytics manager, loan API, DAO, error reporter, the user, offer, push, overview, leads and lock-code repositories, and the tracker and config. The builder's setters pass each argument through `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for `appComponent`, `analyticsModule` and `apiModule`, and gives `repositoryModule` and `networkModule` default instances when they are null. The class comment on `apiModule` also cites the `d.e(apiModule.x())` form. The purpose of `y51.d` and its letter-named methods is unclear from the names alone, which is the real problem: the three kinds of check look identical at the call site.

The shapes tell me which standard helper each call matches. `d.e` wraps a provision read from a component, so it corresponds to `Preconditions.checkNotNullFromComponent`. `d.b` guards a builder argument, so it corresponds to `Preconditions.checkNotNull`. `d.a(instance, Class)` has the same signature as `Preconditions.checkBuilderRequirement`. Each call maps one-to-one, and the arguments and surrounding calls stay as they are. The defaulting of `repositoryModule` and `networkModule`, the order of the builder checks, and the number of times each repository is read per injection all stay the same. I want this to be purely a change of names, not of wiring.

I could use static imports, as the DorvaToComponent file does, or fully qualified names, as `y51.d.e` is spelled in DaggerSolreTixSendComponent. This file already imports the helper class and calls it as `d.e`. Importing `dagger.internal.Preconditions` and writing `Preconditions.checkNotNullFromComponent` keeps that style. It also makes each call site say which kind of check it is, which is the point of the exercise. I am not trying to unify import style across every component.

The edge cases are the failure paths. A null returned from a component method, a null passed to a setter, and a missing required module at `build()` should still fail at the same point. The exception types and message text from the Dagger helpers may not match what `y51.d` produced. I still need to compare the two, and I need to check whether anything in the app or its tests matches on those messages. The `apiModule` comment has to name the new call so it doesn't point at a method that no longer appears.

The same rewrite has to go through every component that uses `y51.d`: the HighDordero leads component, DorvaToComponent with its static imports, DaggerSolreTixSendComponent with its qualified calls, and the rest. In each one the `y51.d` import must go so nothing stale is left. The project also needs the Dagger runtime with `checkNotNullFromComponent` and `checkBuilderRequirement`, which I still need to confirm for the version in use. Whether `y51.d` can be deleted afterwards depends on remaining callers, and that needs a search.

Tests should pin down three things. First, building without `setAppComponent`, `setAnalyticsModule` or `setApiModule` fails, and the failure names the missing module class. Second, passing null to any setter fails right away. Third, an AppComponent stub that returns null from, say, `pushRepository()` makes injection of LoansNoOfferLeadsActivity fail, while a fully stubbed AppComponent injects the navigator, storage, tracker, config, session and presenter as before. A compile-level check that no `y51.d` reference remains in the component sources would catch anything missed.